WordLayoutFiller receives the example sentence wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal holder type that application code should not depend on. Its fields and API are not meant for callers, and every use has to unwrap `.element`. The filler should take the sentence as a plain nullable SentencesBean. The displayed behaviour must stay the same: the highlighted example sentence, the tap handling and the translation text, and null text when there is no sentence.

At present the constructor takes `sentence: Ref.ObjectRef<SentencesBean>`, and `fill()` reads `sentence.element` in three places. It builds the span through `UIUtils.matcherSentence` with origin and word_seat defaulting to empty strings. It passes the origin to `setSentenceClickListenerCopy` when the span is non-null. It sets `tv_explain1` to the translate field. The wrapper adds nothing here. The filler never reassigns `element`, so it only reads one value, and a plain `SentencesBean?` expresses that directly. I'll drop the `kotlin.jvm.internal.Ref` import, change the parameter type, and replace each `sentence.element?` with `sentence?`. The null semantics carry over exactly. A null sentence still gives a null span, skips the click listener, and leaves both text views with null text. I'll keep the existing comments about that, since they remain true.

Call sites that build a WordLayoutFiller, probably in WordListeningActivity, still need a look. If they create an ObjectRef only to satisfy this signature, they should pass the bean, or `ref.element` where a shared mutable holder is truly needed elsewhere. I'll check whether any caller relies on mutating `element` after construction but before `fill()`. If one does, passing a snapshot would change behaviour. A test should cover both paths: a sentence with a null origin or null word_seat still produces a span and the translate text, and a null sentence yields null text in both views.